The password toggle on the registration screen, and the same logic on the login screen, sets the hidden-password input type with the bare number 0x81. Readers cannot tell what that number means. The code should state the intended input type plainly so it is clear and easier to maintain.

When hiding the password, UserRegisterActivity switches passwordEdit back to the masked state by calling setInputType(0x81). This happens in two places: onTogglePasswordClick and the later method that reapplies the state. The visible branch already uses InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. As far as I can tell, 0x81 equals TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80), so writing out those constants keeps the same value and makes the two branches match.

I'm keeping the inline expression in each spot rather than pulling it into a shared helper, because the visible branch is written the same way. UserLoginActivity has the identical 0x81 call in its toggle, so I'll change it too, and I'll search for any other 0x81 input types. Behaviour should be unchanged. A test could check that toggling twice leaves getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.